The login SDK's code uses names that mislead readers. The login activity asks for the external-storage write permission but labels the request code as an IMEI one. The one-click login branch declares a local presenter that hides the activity's own presenter field. Parameters carry the "m" field prefix, and several variables have names like b, r, f, e or str.

We want these names to say what the values are, across the login screens, phone-auth flow, WeChat login and forgot-password flow. Behaviour must stay exactly the same. Today the names make people misread permission handling and presenter wiring.

Right now HandV3LoginActivity requests WRITE_EXTERNAL_STORAGE with the constant REQUEST_IMEI_RESULT_CODE, value 0x206. onRequestPermissionsResult checks that same constant and logs when the code differs or the grant is missing. Nothing about IMEI is involved, so I'll rename it to REQUEST_STORAGE_PERMISSION_CODE. I'll keep 0x206 so the request and the result check still line up.

In the SHOW_LOGIN_PhoneAuth branch, a local HandV3LoginPresenter named mPresenter shadows the field. The comment there already explains that the constructor calls setPresenter, so the field gets assigned anyway. I'll name the local presenter and shorten the comment. The wiring stays as it is, and start() is still called on the same new instance.

showDialog(String mAccount, Bundle data) uses a field-style name for a parameter. I'll rename it to account in both the activity and the HandV3Login.View interface, including the interface's javadoc. Parameter names are not part of the Java signature, so implementers and callers are unaffected. The same applies to the other parameter renames:
- openLoginAuth's mPresenter becomes presenter, and it is still stored in this.mPresenter.
- The callbackLoginFail argument f becomes msg in WXEntryActivity and WxLoginPresenter.
- The forgot-password interfaces, model, presenter and fragment get renames: setPassword → passwordParams, vationCode → vificationCode, e → msg.

Locals are renamed too. In PhoneAuth, r becomes loginResult and b becomes bundle. In ForgetPasswordFragment, str and strValue become secondUnit and countDown. The redundant tips copy inside onTick goes away, because it can read secondUnit directly; that captured local is never reassigned, so capturing it is fine.

The one rename with real reach is PhoneAuth.isPhoneAuth, which becomes prefetchRetryFlag. It is a public static field, so any code outside PhoneAuth that reads or resets it will stop compiling. I'll search the project for other uses and update them. I'll also check whether anything outside the SDK build might reference it. The retry logic must stay the same: the flag flips from 1 to 2 before the two-second timer is scheduled.

Since all of this is meant to be behaviour-preserving, the main check is that the project compiles. A test, if one is written, should pin down two things. First, the storage permission request and the result handler use the same request code. Second, a failed prefetch schedules at most one delayed retry. The Gson-parsed Result.token must still reach submitLoginInfo, and the JSON field name "token" must not change.